The file selection dialog keeps a copy of the checked paths when OK is pressed and exposes it through an accessor, and its class comment promises that result. As far as I can tell nothing reads it, and the file table's helper for collecting checked paths exists only to feed it. This unused state is part of a wider cleanup of dead members across the project. The dialog should show the files, all checked at first, with no unused result tracking, and its documentation should no longer promise that result.

Right now `FileSelectionDialog` holds a nullable `fileTable` field that `createContent` fills in. It overrides `okPressed` to copy `Check.notNull(fileTable).getCheckedPaths()` into `selectedPaths` before calling the superclass, and `getSelectedPaths()` returns that list, which is `List.of()` until OK is pressed. The class comment refers to `getSelectedPaths()`. The only job of the field is to let `okPressed` reach the table, and the only job of the override is to fill a value that I believe no caller reads. I still need to search the subclasses and callers for `getSelectedPaths` to confirm this before I delete it.

I will remove the accessor, the `selectedPaths` field and the `okPressed` override. Then `fileTable` only has to live inside `createContent`, so it becomes a final local and the `@Nullable` and `List` imports go. Once this override is gone, `FileTable.getCheckedPaths` probably has no callers, so it goes in the same sweep. I could keep the API and mark it deprecated, but unused state that is filled on every OK adds noise and invites stale use. Deleting it is simpler. If a real need comes back later, it can be re-added where it is used.

One edge case is that a subclass might override `okPressed` and rely on `selectedPaths` already being set, or might call `super.okPressed()` expecting the copy. I need to check those overrides. Without the override, OK falls through to `SimpleDialog.okPressed` unchanged. There is no behaviour to pin down with a new test. The checks are that the project still compiles, and that the dialog still builds its table and footer through `createFileTable` and `createFooter` and closes on OK.